The comments in ModalEmojiSheetContent do not match the code beside them. One says the "second argument" of shouldExecute is the one that can be false, and another speaks of "L" and "F" calls that appear nowhere in the method. Readers should be able to trust these comments.

In ModalEmojiSheetContent, shouldExecute receives `(changed and 0x11) != 16` as its first argument and `changed and 1` as its second. The comment above it calls the boolean the second argument. Its explanation of the mask is right: the value equals 16 only when bit 4 is set and bit 0 is clear. So only the argument position needs fixing. Inside the showEmojiSheet branch, the pairing note talks about "L" and "F". Those names are unclear, and the calls actually made are composer.startReplaceGroup and endReplaceGroup. I will name those calls directly.

This is a comment-only change with no change in behaviour, so I leave the code as it is. The same wording slips (argument position and short call names) are being corrected in the sibling composable files, and these comments should read the same way. No runtime test is affected. A reviewer should still check that every startReplaceGroup on each branch is closed by an endReplaceGroup, as the comment promises.